When an app is removed from a folder through the folder popup, it is deleted from the database, but the folder keeps showing it. The folder's saved contents and its icon preview still include the removed app. Removing an app should update both the folder's stored contents and its icon right away.

In the folder popup's removal handler, the code calls DatabaseHelper.getInstance().deleteItem(groupItem, false) and does nothing more. The parent folder `item` still holds `groupItem` in its getGroupItems() list. So the in-memory folder, and anything later saved from it, still lists the deleted app. The LauncherIconView on the desktop or dock also keeps its old FolderPreviewDrawable, which still draws the removed app. Deleting the child row alone leaves the parent inconsistent with it.

After the delete I will remove `groupItem` from the folder's list. Then I persist the folder with saveItem, keeping its page and mapping getDesktop() == 1 to DesktopType.Desktop and anything else to Dock. I still need to confirm that mapping matches how getDesktop is encoded elsewhere. Last, if `view` is a LauncherIconView, I give it a fresh FolderPreviewDrawable at the configured icon size.

A test should remove one app from a folder and check three things: the reloaded folder no longer contains it, the preview no longer draws it, and the folder stays on its original page and on desktop or dock as before.